Several view models and repositories still route navigation and service calls through ServiceRouter and show toasts through ToastUtils, while other parts of the codebase already use Navigator and ToastUtils2. Move the remaining call sites, including the product standard view model, over to the newer entry points, so the project relies on one router and one toast helper and behaves the same everywhere.

In ProductStandardViewModel2, the image click builds a one-element list and opens the photo viewer through ServiceRouter.getIntance().startPhotoViewActivity, passing the same URL as the starting image. The invalid-product and empty-standards paths show their messages through ToastUtils.showShort. The sibling classes are being moved to Navigator and ToastUtils2 with the same method names and arguments, so here I only swap the receivers. The toast text, the LiveEventBus post of the product id and the early return when standards are empty all stay as they are. I keep this a straight rename of the receivers and add no wrapper or adapter, because the signatures already match one to one.

The import block still needs a look. ToastUtils and ServiceRouter imports have to be dropped, or, where they are now unused, replaced with imports of Navigator and ToastUtils2 from the unnamed package. I probably also need to check whether ToastUtils2 is already imported here. A test should confirm that the photo viewer still opens at the tapped image, that the "产品已失效" and "当前产品暂无规格" toasts still appear, and that the dialog stays open for an empty list.